The helper in NumberUtil that renders experience percentages has a cryptic name, format2, which doesn't say what it produces. Readers of the bag and pet panels must open NumberUtil to learn what it does. Give it a name that states it formats to at most two decimal places, and keep the output unchanged.

NumberUtil.format2 wraps a DecimalFormat with the pattern "#.##", so it gives at most two fractional digits and drops trailing zeros. The name reads as "format to two", which could mean two digits, two significant figures, or a second variant of something. Two callers use it the same way. BagUiUpdater builds the percent text for the role panel's experience, and PetPanel does the same for pet experience. Both also cast the same percent to int for the progress bar. I want a descriptive name, formatTwoDecimals, with no change in behaviour.

This is a pure rename. The callers in BagUiUpdater and PetPanel have to switch to the new name, and so does the comment in BagUiUpdater that mentions format2's rendering. I'll search the project for any other references that still need updating. No new test is needed beyond compiling. A check that 37.5 formats as "37.5" should still pass.